The VIP lecture pay screen still calls two separate agreement clients. One signs the purchase agreement and the other fetches the agreement URL. It also formats the product price through an older MoneyFormatter entry point. The agreement calls have been brought together under one API class, and price formatting for float amounts has its own method. The pay activity should follow these APIs so that it builds and keeps behaving the same: it signs the agreement, loads the agreement URL, and shows the price with two decimals after a yuan sign.

Right now VIPLecturePayActivity imports both AgreementApi and SignAgreementApi. The signing flow builds an agreement object and sets the signed content id and type from the pre-order info. It then calls SignAgreementApi.getInstance().signAgreement(keCourse, agreement) on the io scheduler and observes on the main thread. fetchAgreementUrl goes through AgreementApi.getInstance().getAgreementUrl(keCourse, agreementId) in the same way. The product price is rendered with MoneyFormatter.format(product.getPrice(), 2) inside a "¥%s" template. Those entry points are being consolidated, so the activity has to point at AgreementApis for both calls and at MoneyFormatter.formatFloat for the price.

I only swap the call targets. The method names, the arguments, the schedulers and the ApiSubscriber handling all stay as they are. I keep two separate call sites rather than caching a single instance in a field, because each flow fetches the instance when it runs and there is no reason to change that timing. formatFloat still takes the two-decimal argument, since the comment above the line still promises two decimals. I still need to check that it rounds the same way format did for values such as whole numbers.

Around this, PreOrderViewModel now keeps agreementSigned and signedAgreementId. RequestOrder's userAddressId widens from int to long. Neither needs work in this file as far as I can tell, but I should search for other callers of SignAgreementApi or the old format overload. A test should pin down that the price text reads as a yuan sign followed by two decimals. It should also check that a successful sign and a successful URL fetch still run their existing subscriber paths through the unified API.